The feed, saved-search, favorite-shop and collection view models pass named arguments that don't match the parameter names their constructors and factories declare. Every call site should use the declared names consistently, so the code builds and the same concept reads the same everywhere.

In FeedViewModel, ListingCardClicked is built with isInGridMode, an unnamed ListingFilterController() and isCachedSearchResult. The unfavorite snackbar passes removedFromFavoritesMessageRes and entityId to SnackbarStateFactory.entityRemovedFromFavorites. FavoritesFeedPageViewData gets snake_case feed_list_view_type and favorites_feed_listing_count. Other view models call the same factory with yet other names (baseMessage/favoriteEntityId, or messageRes/entityId), so the names have drifted and probably no longer match the declarations. I'll change the callers to gridEnabled, filters, shownAsBumped, messageRes, favoriteId, listingViewType and listingCount rather than rename the declarations, because the other call sites are converging on the same names.

Naming filters also keeps every argument after a named one named. I need to make sure shownAsBumped = false really means what the old false meant, and that the declared order is unchanged. Values stay the same, so behaviour should not change. The sibling view models and SnackbarState callers (messageRes/iconRes) need the same fix. A compile plus a test that checks the unfavorite snackbar carries action.listingId as its favoriteId would pin this down.